After a server refresh of the bookshelf, books that are in the download store do not keep their download address in the user's download record. The shelf reads the address back from that record, so it is lost. Books not yet downloaded also show no cover or name on the shelf, so the user has nothing to tap to start a download. Both should keep working across refreshes.

In updateBookByDownloadBook the fragment copies download fields from the local BookDownloadStore entry onto the server book with copyDownloadInfo, logs it, then either updates or adds it in ActionDataManager depending on whether the book id is already there. Nothing writes the merged book into the per-user download record, which is probably what the shelf reads the download address from, so that address does not survive a refresh. I'll save the merged book through BookRecordManager.getInstance().saveBook with SessionFacade.getOrgName() right after copyDownloadInfo, keyed by org the way the record store seems to be, rather than adding that field to ActionDataManager.

Separately, BookshelfAdapter returns early for a book that is not downloaded, so the row never gets its cover or name. I'll drop that early return and keep hiding the badge. A test should check that after a refresh the record holds the address, and that a not-yet-downloaded row shows its cover and title.